Saved edited images get a DateTime EXIF tag written in the device's locale-specific date format. That is not the EXIF date format, so gallery apps and other EXIF readers cannot parse the save time. The tag should use the standard EXIF date-time format regardless of device locale.

When saving, the EXIF block copies some attributes from the original image, such as the GPS timestamp. It then stamps TAG_DATETIME with the current time, formatted by DateFormat.getDateTimeInstance(MEDIUM, LONG). That formatter follows the default locale, so the string varies by device and by language. It can contain month names, commas or a time-zone name. EXIF expects the fixed form "yyyy:MM:dd HH:mm:ss", and readers parse against that. Whatever a locale happens to produce will not match.

I will use a SimpleDateFormat with that exact pattern and pin it to Locale.US. Otherwise locales with non-ASCII digits could still produce unparseable text. HH gives a 24-hour clock, which avoids AM/PM markers. The zone stays the device default, which fits EXIF's local-time convention. The test should save an image, read TAG_DATETIME back through ExifInterface, and check that it is non-null and matches four digits, then colon-separated date fields, a space, and colon-separated time fields.